PlaybackController no longer matches the internal controller interface it implements: isLive and isMuted are now probably declared as functions, and the names getQualityIndex and release probably replace getDroppedVideoFrames and replay. The class should also stop being part of the public surface.

Today PlaybackController is public. It exposes isLive and isMuted as read-only properties, backed by exoPlayer.isLive and the muted field, and it overrides getDroppedVideoFrames, which returns droppedFrames, and replay, which picks a seek source from playlistOptions.replayMode. The interface it overrides has probably moved to function-style isLive() and isMuted() and to the names getQualityIndex and release, so the class no longer compiles against it. Marking the class internal keeps it out of the public API. Callers should go through the public PlaybackApi, which keeps isMuted and droppedVideoFrames as properties.

The smallest fix is to match the overrides to the interface and leave the bodies alone. Those bodies still need a look. getQualityIndex would return droppedFrames, which does not sound like a quality index. release would run replay-and-seek logic, which does not sound like releasing the player. Call sites that read isLive, isMuted or the old names as properties must change too. A test should check that isLive() follows exoPlayer.isLive, that isMuted() follows mute and unmute, and what getQualityIndex and release actually return and do.